The login module's collaborator interfaces have been renamed: the user account provider and the key-value store behind `LoginConfig.getLoginLogger()` now use different method names. The login preference config class still calls the old names, so it no longer builds against them. It needs to call the current methods so that two things keep working as they do today: the one-time migration of legacy QQ and WeChat accounts, and the int and string reads and writes. If this is left broken, stored login state can't be read or upgraded.

Today `checkStoreUpgrade` reads the stored QQ account and falls back to the user account provider when that account is null or invalid. It asks the provider for a legacy account through `getQQUserAccount()` and copies it over with `updateQQUserAccount2` if it is valid. The WeChat branch does the same through `getWXUserAccount()`. `getInt` reads through `getLoginLogger().getValue(key, defValue)`. If there is no store, it logs an error and returns `defValue`. `putString` and `putInt` both call an overloaded `setValue` and return false when there is no store. Those provider and store methods have been renamed elsewhere. The account getters are now `getQqAccount` and `getWxAccount`. The overloaded setter is split into typed `saveString` and `saveInt`, and the reader is `getInt`. So every one of these calls points at names that probably no longer exist.

The fix is to follow the renames directly. I'm not keeping the old names alive behind shims, because the sibling request handlers and the module init are moving to the new names in the same sweep. Wrappers would only leave two vocabularies around. The null checks on the provider and the store stay as they are, and so do the early returns and the comment about `getMajorLoginType` caching 0.

The overload split needs care: `putInt` must go to the int saver and `putString` to the string saver, so that nothing is stored with the wrong type. I still need to check which object `getLoginLogger()` returns now that the init wiring registers a log printer and a user info provider, and confirm it really exposes these typed methods. Tests should cover several cases. A valid legacy QQ or WeChat account should migrate when the current one is invalid, and nothing should happen when the provider is null. `getInt` should return the default with no store, and both put methods should return false without one. With a store present, both put methods should delegate the same key and value to the right typed call.